The Robolectric launch test cannot start the app: the AppsFlyer tracker binds straight to the native library, and the sandbox has none, so start-up fails. The tracker should get its value through one shared native entry point that the test can stand in for.

Today AppFlyersTracker declares g as a private external function and calls System.loadLibrary("native-lib") in its init block. Robolectric loads no native libraries, so the tracker probably fails as soon as it is built, and the launch test never gets past start-up. I could shadow AppFlyersTracker itself, but a private external method inside one tracker is an awkward thing to shadow. Other classes may also reach into native-lib, and a per-class fix would have to be repeated for each. Instead, both the load and the call go through the NativeLib object: init calls NativeLib.load(), and g returns NativeLib.appsFlyerKey().

I keep g's signature so onConfigure stays as it is. The Boolean parameter becomes unused, which is harmless. The init comment about load order still applies. I still need to check that NativeLib can be replaced in the sandbox and that it doesn't load the library a second time when another caller has already done so. The same test run also depends on the GLES and ABI shadows, on building content providers from their ProviderInfo, and on registering NetworkCallbackMonitor in Koin. The test should pin down that LaunchApp.Start reaches the launch activity with no UnsatisfiedLinkError.